The version check response should be usable when no host Activity is at hand, such as a caller whose Activity may be null. Its close-icon visibility call should also use the same view-helper style the rest of the app is moving to, without changing the mandatory-update behaviour.

Today `VersionCheckResponse` demands a non-null `hostActivity: Activity` and passes it straight to `NetResponse`. Sibling responses such as `SendGiftResponse` already pass an `Activity?` to `NetResponse`, so the base probably accepts null. The non-null parameter here is just stricter than it needs to be, and it forces callers with a nullable Activity to work around it. I'll widen it to `Activity?`. The separate `activity: RxAppCompatActivity` stays non-null because the dialog logic still needs it. What NetResponse does with a null host, likely skipping any host-bound UI, still needs a look.

The close icon inside `.apply` calls `setGone(this, !versionModel.isMust)`, the two-argument helper form. Other call sites are moving to the receiver form `view.setGone(flag)`. Inside `apply` that becomes `setGone(!versionModel.isMust)` with the same argument, so the close icon reacts to `isMust` exactly as before, and its click still only dismisses the dialog. A test should check that a mandatory and an optional update show the close icon as they do now, and that constructing the response with a null host works.